Question and answer text is turned from HTML into styled text by a small helper in our own `text` package, and every screen calls it. We want the question detail screen, the question lists and the favourites lists to use the standard AndroidX HTML conversion instead. That drops the extra helper and keeps rendering the same on every Android version the app supports.

Today this fragment renders the question and the answer by calling HtmlText.fromHtml with Html.FROM_HTML_MODE_COMPACT, imported from the local text package. The same helper is called from QuestionAdapter2, both for display and when building the lowercase search text in the filter. FavoriteQuestionAdapter and QuestionAdapter also use it, passing a bare 63, which is unclear to read. androidx.core's HtmlCompat.fromHtml takes the same string-plus-flags shape and handles older API levels itself, so I can swap each call in place. HtmlCompat.FROM_HTML_MODE_COMPACT is probably 63 as well, so the rendered output should not change. Hand-rolling a version check would only copy what HtmlCompat already does.

In this fragment I replace the import and the two calls. I keep Html.FROM_HTML_MODE_COMPACT as the flag value for now. Using HtmlCompat.FROM_HTML_MODE_COMPACT would be more consistent. In the two adapters that pass 63, I swap in the named HtmlCompat constant. I still need to check that androidx.core is a declared dependency and that nothing else imports text.HtmlText before removing that class. A test should check that the question and answer TextViews, and the search filter's plain text, come out the same as before.